In the search result screen's view model, two subscription callbacks are written inline as lambdas. One handles the estimated POI type for the search word and decides whether to jump to that page. The other shows a snack when checking the intersection spot limit fails. The page-jump rule has real branching, since the estimate can arrive before or after all page counts are in, but it cannot be exercised on its own without running the whole Rx chain. Both callbacks should be reachable and testable directly, with exactly the same user-visible behaviour as today.

Right now `estimatePoiType(searchWord)` subscribes with an inline success lambda. If `resultCount.isAllFinished()` is true, it sets `estimatePageIndex` and calls `navigator?.setPageIndex(it.ordinal)` only when that page is not empty. If not all counts are finished, it sets both unconditionally and relies on `onFinishSearch` to fall back to page 0 later. The intersection-spot error path is a one-line lambda that snacks `R.string.intersection_spot_setting_common_error`. Because both pieces of logic are anonymous closures inside the subscription, a test has to drive the use cases and the scheduler just to reach them.

I'm moving each body into a companion-object function annotated with `@JvmStatic`. Each takes the view model explicitly plus the emitted value, which is the `PoiType` in one case and the `Throwable` in the other. The subscribe calls become one-line delegations. I considered private member methods instead, but those aren't callable from tests. A public static entry point that receives the instance keeps the call sites trivial, and `with(fenmeTiaResultViewModel)` lets the body read almost unchanged. That only works if `resultCount`, `estimatePageIndex` and `navigator` are accessible from the companion. They are members of the same class, so that should be fine, but I'll confirm the setter on `estimatePageIndex` isn't restricted in a way the companion can't reach. The throwable parameter goes unused; it's kept so the signature matches the error consumer.

Behaviour must not drift. The explanatory comment moves onto the new function's KDoc. Tests should pin down three cases. When all counts are finished and the page is non-empty, `estimatePageIndex` and the navigator page both update. When all are finished and the page is empty, neither changes. When counts are still pending, both update regardless. Tests should also check that the error handler calls `snack` with the common error string, and that a null navigator causes no crash.